When a feed ad is loaded with isShow false before the mediation config has finished loading, the "don't cache next" request is silently ignored, and a preloaded ad can end up cached anyway. The isShow flag should apply the same way whether or not the config is ready.

Right now loadFeedAd takes two paths. When GMMediationAdSdk.configLoadSuccess() is already true, it calls cacheLoader.notCacheNext() if isShow is false, then triggers. When the config isn't loaded yet, it registers a GMSettingConfigCallback. That callback unregisters itself and calls cacheLoader.trigger without ever looking at isShow. So the outcome depends on timing: a non-show load made early in startup behaves differently from the same call made later. The comment even admits that isShow is not consulted on that path.

The smallest fix is to make the deferred callback do the same thing as the immediate path. It should call notCacheNext before trigger when isShow is false. To capture isShow in the anonymous class, the parameter has to be final. I'm keeping notCacheNext inside the callback rather than calling it before registering. If I called it early, another trigger could probably run in between and use up that flag, though that still needs a look at the cache loader. The comments also need updating. A test should check that with isShow false and the config unloaded, firing configLoad calls notCacheNext and then trigger.